The screen tests that find and tap clickable Compose nodes are slow and carry two separate tree walks over the same views. Tapping the control next to a given text scans every node, and for each one rebuilds the full list of clickables to check membership, so the cost grows roughly with the square of the tree size. The same taps should work from a simple per-node check and one shared node walk, so the tests stay fast and easier to maintain.

Right now `ArticleMenuScreenTest.clickables(View)` walks the view hierarchy itself. It descends into every `ViewGroup` child and, for each `Owner`, recurses through its root `LayoutNode` in z-sorted child order. It skips unplaced nodes along with their whole subtrees, and collects nodes whose semantics configuration carries an `OnClick` action. `ArticleScreenTest` already has its own `nodes(root)` walker. Its tap-by-text loop calls `clickables(root).contains(node)` for every candidate node, which re-walks the whole tree and does a linear list search each time. That repeated work is the real cost, and keeping two walkers also means two places that can drift apart.

I'll pull the semantics test out into a package-visible `clickable(LayoutNode)` predicate. `clickables(View)` then becomes a filter over `ArticleScreenTest.nodes(view)`, and the tap loop in `ArticleScreenTest` calls `clickable(node)` directly instead of checking membership in a freshly built list. This drops the `Owner` and `ViewGroup` imports. I prefer this to caching the clickables list in a set, because a set would still mean two traversal implementations. One edge case needs a look: the old walk left out unplaced nodes and everything under them. I have to confirm that `nodes()` does the same and keeps a similar order, or callers of `clickables` could start seeing hidden nodes or get a different index order. The existing menu and article tap tests should still pass and should pin down that the same controls are found and tapped.